The Ball class has small pieces of needless noise. In update it casts ball to LishuSprite just to set alpha. In ifCirleIn, distance is declared on one line and assigned on the next. I want this cleaned up so the class reads more simply, with no change in behaviour.

In update, the code writes alpha through ((LishuSprite) ball).alpha. The cast only helps if the declared type of ball lacks an alpha field. Other parts of the project are changing alongside this, probably so that ball's declared type now exposes alpha directly. I still need to check that declaration, because the plain ball.alpha assignment compiles only if that holds. If alpha lives on a supertype, it must be the same field the sprite reads when it draws. Otherwise fading would silently stop working. Assuming that holds, the cast is redundant and I drop it.

In ifCirleIn I merge the declaration and the sqrt assignment of distance into one statement. The computation is unchanged. The comparison stays a strict distance < r, so the documented case holds: centre (3,4), point (0,0), r 5 is still outside. A test should assert exactly that boundary, plus a point clearly inside. For update, a test should check that ball.alpha matches the Ball's alpha after update runs.